If a playlist's track data resources are missing, expanding it throws an uncaught exception and the service crashes. The expected behavior is that a missing resource counts as a failed expansion and is reported through the existing ERROR_EXPANDING path, so the service keeps running.

In Radio195596_PlaylistManager, the expansion step reads four string arrays from resources: files, titles, descriptions and trackTypes. It uses filesResId, titlesResId, descriptionsResId and trackTypesResId, then builds the playlist through playlistExpander.expand(...).build(). If any of those IDs fails to resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so the IntentService dies instead of reporting an error. The surrounding code probably already treats a null playlist as ERROR_EXPANDING. I should confirm that further down before relying on it.

I'll wrap the four lookups and the expand call in a single try that catches only Resources.NotFoundException. Then playlist stays null and flows into the existing error reporting. I won't catch a broader exception, because that could hide real bugs in expand. Pre-checking each ID isn't an option either, since getStringArray is the only reliable check. The other PlaylistManager variants need the same guard. A test should point one of the IDs, for example trackTypesResId, at a nonexistent array and assert that ERROR_EXPANDING is reported with no crash. It should also check that valid IDs still expand normally.